The main screen activity loads its banner and interstitial ads by casting the result of the builder's withAdListener(...) straight to the ad SDK's load-config types. These casts fail at runtime, or no longer compile, against the current ad SDK, so ads are never requested. The casts on findViewById results are also redundant now. Ads should load properly through the SDK's supported load-config path, and the view lookups should be free of needless casts.

Right now the activity calls adView.buildLoadAdConfig().withAdListener(adListener) and casts that value to AdView.AdViewLoadConfig. The interstitial does the same thing, casting to InterstitialAd.InterstitialLoadAdConfig. withAdListener returns the builder, not the config, so the cast throws a ClassCastException. The banner call sits inside a try/catch(Exception), which probably swallows the exception, so the banner quietly never loads. The interstitial branch is a different case. If its load never fires, the InterstitialAdListener2 callbacks never run. The comment there says navigation to the folder list does not happen in that handler, so the user could get stuck.

The fix is to call .build() on each builder and pass the result to loadAd. That removes the casts completely, and the compiler checks the types. I don't want to change the cast target or wrap the call in more exception handling, because that would only hide the problem. Both listener classes stay as they are. Only the way the config is built changes.

The (ImageView) casts on findViewById for btn_start and btn_more are not needed now that the call is generic. I'm removing them so the file matches the same cleanup in the back-button activity and the splash screen. A test should check that loadAd is called with a built config, for both the banner and the interstitial. It should also check that tapping start when no interstitial is loaded still opens scndbb_FolderlistActivity.